ChunkSampleStream refers to the stream's format through an unclear single-letter type, `m`. It also leans on SampleStream, FormatHolder and related types without explicit imports. That makes the class hard to read and fragile to compile. It should use the real, descriptive ExoPlayer types so its API is self-explanatory.

Right now ChunkSampleStream imports `com.google.android.exoplayer2.m`. It uses that type for the public `format` field and for the constructor's `format` parameter. It also implements SampleStream without importing it from `com.google.android.exoplayer2.source`. The file sits in package `unnamed`, so that reference probably does not resolve unless something else supplies it. The same goes for FormatHolder, which a readData-style method probably needs. The fix is to replace `m` with `Format` and add imports for SampleStream, FormatHolder and Util. I'd rather not keep the short name behind an alias, because Java has no typedef, and the name tells readers nothing.

This touches a public field type and a constructor signature, so every caller passing or reading a format has to agree. Sibling classes such as FormatPairKey are moving from `m` to `Format` at the same time, so they stay consistent. Callers in other files still need a look. Behaviour should not change. A compile of the whole project, plus a test that constructs a ChunkSampleStream and checks that `format` is exactly the instance it was given, would pin that down.